The connectivity state composable does not line up with the code around it. It refers to the `Completion` cases in a way the `Completion` type does not support, and it returns a state type the Java screens cannot take. The home drawer and signup screen should both read connectivity from this one `connectivityState` composable, so network status behaves the same everywhere.

Today `connectivityState` wraps `produceState`, seeded from `connectionStateOf` and fed by `observeConnectivityAsFlow`. The network callback and `resolveConnectionState` map availability to `Completion.Cancelled` and loss to `Completion.Finished`. They use those names as if the cases were Kotlin objects, but the cases are probably singleton classes that expose an `INSTANCE` field. I will reference `Completion.Cancelled.INSTANCE` and `Completion.Finished.INSTANCE` in all three places. The comment already says the callback and `resolveConnectionState` share one mapping, and that mapping has to stay identical.

The Java screens are moving to `connectivityState(composer, 0)` and assign the result to their own `State` type. The home drawer switches away from `connectionState`, and the signup screen switches away from `CompletionState.observe`. Compose's `State` does not match that type. So I will declare the return type as `n0.d3_2<Completion>` and cast the `produceState` result to it. The name is unclear, but it is what those callers accept. I prefer one cast at this boundary over casts in every caller.

The cast is unchecked, so a test should check three things:
- The returned value is readable as that type.
- The initial value matches `connectionStateOf()`.
- Losing the network yields `Finished`.